BossProgress holds the game's music tracks and the music on/off setting, but its names suggest bosses and defeats: bossSprite1 through bossSprite7, defeated1–7, allDefeated, isEnabled/setEnabled. Anyone reading the menu, options or tests is misled about what these fields mean. Rename them to describe music tracks and the music toggle. Behaviour stays exactly the same.

BossProgress stores seven Music objects that MainMenuScreen loads from files such as music/01-intro.mp3 and music/02-character-select.mp3, plus seven played flags and a single enabled switch that starts true. The names come from bosses and defeats. Callers read oddly because of this: the options screen stops bossSprite1 when music is turned off, and NewRunTest swaps bossSprite2 for the character-select track. I'm renaming instead of adding wrapper accessors because these are package-visible statics that the tests assign directly with a recording proxy. Aliases would leave two names for each field. The tracks become introMusic, characterSelectMusic and so on after their files. The flags become trackPlayed1–7 and extendedPlaylist. The toggle becomes musicOn with isMusicOn/setMusicOn. resetDefeats and markAllDefeated become resetPlayedTracks and extendPlaylist. Their conditions stay exactly as they are, including extendPlaylist checking only flags 3 to 7.

Every reference has to move together: MainMenuScreen, MenuScreen, the two tests, and probably other screens that play battle tracks, which I still need to grep. This test should still pin the options toggle: isMusicOn flips each way, and the intro track receives "stop", then "play" and "setLooping[true]", in that order.